GlobalPlayInterceptor no longer builds because UserManager's login state is now read through the isLogin() call instead of a property. The interceptor's login gates must compile against that API and still stop logged-out users with AUTH_ERROR, including for channel preview content.

GlobalPlayInterceptor checks `UserManager.getInstance().isLogin` as a property in three places. Two are in the general play paths. The third is in handleFzsChannelPreviewContent, where even free or trial content needs a logged-in user for that channel. In each place a logged-out user gets an error log and `callback.onInterrupt(InterceptorCallback.AUTH_ERROR)`, then an early return. UserManager's surface is being reshaped: login and VIP state become function calls, and uid and accessToken become properties. The property form no longer resolves, so this file has to follow. Other callers such as ExternalLoginManager, both playlist loaders and UploadRecordsManager move to the same forms at the same time.

I will only switch each access to `isLogin()` and leave the conditions and callbacks as they are. A wrapper or compatibility property on UserManager would hide the new API, not adopt it. I still need to search the rest of the project for leftover property-style `isLogin` reads. A test should pin down that a logged-out user gets AUTH_ERROR on each of the three paths and that a logged-in user passes these gates.